Fragment code starts background work through launch blocks named LoadMoreReelsCoroutine and AppendItemsSuspend, but the reels helper file only has the suspend function loadMoreReelsCoroutine. Loading the next page of reels, and appending the new items in the caller's scope, should work through those names so the code compiles and paging keeps running.

Right now the file only defines the extension suspend function SliderReelsFragment.loadMoreReelsCoroutine(). Callers probably construct LoadMoreReelsCoroutine(fragment, continuation) and pass it as a launch block, and something uses AppendItemsSuspend to append a page of TiktokVideosItem. There is no LoadMoreReelsCoroutine in this file, and nothing here runs the append step as a plain suspend call. Most of the other handler files in this group take the same approach: a small class that implements suspend (CoroutineScope) -> Unit, takes an unused completion parameter, and forwards to the existing suspend function. I follow that instead of rewriting callers to launch { }, because that keeps the call sites as they are.

For appending I add appendItemsSuspend. It runs an AppendItemsSuspend block inside coroutineScope, so a failure or cancellation reaches the caller. The unchecked cast to suspend CoroutineScope.() -> Any? assumes AppendItemsSuspend is such a function type. I still need to check how it is defined. A test should pin down that invoking the launch block runs loadMoreReelsCoroutine exactly once.